In the general-event upload path, the events pulled for sending are grouped by the version code stored under VERSION_CODE_MAGIC_KEY, but the map, the key variable and the loop variable are all named as if they held app IDs. A reader easily assumes the grouping is by app, when it is really by version code, and may pass the wrong value to fillCommonStats. The names should say what the values actually are. Grouping, the "1" fallback, stripping the key from event_info and the reporting should all behave exactly as they do now.

Right now the loop walks commonEventsList. For each event that is non-null, has an event_info map, and has VERSION_CODE_MAGIC_KEY in that map, it calls remove() on the key and uses the returned string as the bucket key. That call also keeps the key out of the uploaded event_info. Every other event, null entries included, lands in the "1" bucket. Each bucket then gets its own AbstractCommonStats, and its key goes to FillCommonInfoFilter.fillCommonStats as the third argument. The surrounding comments already say this is a version-code split, yet the code calls the map classifyByAppIds and the variables appId and id. That mismatch is the whole problem.

I want a pure rename: classifyByVersionCodes for the map, versionCode for the per-event key, versionCodes for the key set, and versionCode for the loop variable. I am not pulling the duplicated get-or-create logic into a helper, and I am not switching to computeIfAbsent. Either would mix a behaviour-neutral rename with a structural change, and computeIfAbsent might not suit the Android API level this SDK targets. The branch structure stays as it is, including the spacing quirk in "}else {". The related renames elsewhere follow the same idea: appid becomes processNameSuf in BLiveStatisPreference, and the install callback parameter becomes newInstall. Both make names match their meaning.

There is no behaviour change, so the useful checks are regression checks. A batch that mixes events carrying different version codes, events with no magic key, and a null entry should still produce one stats payload per distinct version code plus one for "1". Each payload should carry the right events, and none of them should still have VERSION_CODE_MAGIC_KEY in event_info. I should also confirm that fillCommonStats still receives the same per-group value, and that its own parameter name probably deserves a look too.